The smooth scroller that brings a chosen row to the vertical centre of a list does not work with the androidx RecyclerView library. Its overrides and the layout manager calls inside it use short, unclear names that do not match the library's `LinearSmoothScroller` and `LayoutManager` API, so the class cannot serve as a real scroller. It should plug into the standard API. Scrolling speed should still scale with screen density, and the target row should still end up centred between the list's top and bottom padding, with its margins counted.

Today the class overrides methods named `i`, `k`, `l` and `h`. It calls a superclass helper `g`, reads a field `c` for the layout manager, and uses `f()`, `O()`, `o`, `L()`, `F()` and `A()` on a type called `RecyclerView.m_2`, with params cast to `RecyclerView.n_2`. None of these are names that androidx's `LinearSmoothScroller` or `RecyclerView.LayoutManager` exposes. The intent is still clear from the arithmetic. It is a per-pixel speed of 100 over `densityDpi`, falling back to super when metrics are null. Both snap preferences are -1. The vertical offset uses the padded top and bottom bounds and the decorated view edges plus margins.

I will map each one to the library's public API. That gives `calculateSpeedPerPixel`, `getHorizontalSnapPreference`, `getVerticalSnapPreference` and `calculateDyToMakeVisible`. Inside the offset method it gives `getLayoutManager()`, `canScrollVertically()`, `getPaddingTop()`, `getHeight()`, `getPaddingBottom()`, `getDecoratedTop`/`getDecoratedBottom`, and `calculateDtToFit`. The cast target becomes `RecyclerView.LayoutParams`. I prefer the public getter `getLayoutManager()` over reaching for an unclear field. I also prefer real overrides with `@Override` over forwarding methods that keep the old names, because the compiler then checks that each one really overrides something.

The logic itself stays as it is. A null or non-vertical layout manager still yields 0, and so do params that are not RecyclerView layout params. With a snap preference of -1, `calculateDtToFit` aligns the view's top to the start bound. Adding `(end - start - viewHeight) / 2` then pushes it to the centre. A view taller than the viewport gives a negative centre offset, which is acceptable. The comment above the null check still mentions `f()` and should probably say `canScrollVertically()` instead.

A test should use a mocked layout manager with top padding 0, height 1000 and a 200 px view including margins, and expect a centre offset of 400 on top of the fit delta. It should also check that a missing layout manager and foreign layout params return 0, and that null metrics defer to the superclass. The callers that start this scroller still need a look.